In the group packet detail list, pagination goes wrong after a failed "load more". If the device is offline, the page counter and offset still move forward. If the server returns an error, the loading footer stays and loading never resets. Either way, later scrolls skip a page or stop loading entirely. A failed load should leave the list ready to retry the same page.

Today the onScrolled listener advances pageIndex and offset and adds a footer item before requesting the next page. When offline, it removes the footer and clears loading, but pageIndex and offset keep their advanced values, so the next successful scroll requests the page after the one that never loaded. onStatusError only shows a toast. It leaves the footer in the adapter and loading stuck at true, so the `!loading` guard blocks every further request.

I'll make both failure paths undo what the scroll handler did. That means removing the last adapter item, clearing loading, decrementing pageIndex and subtracting 12 from offset. The 12 has to match the step the handler adds, which I still need to check. In onStatusError I'll guard on loading, because the error can also come from the initial load, where no footer exists and nothing was advanced. A test should trigger a load-more error and confirm that the next scroll requests the same pageIndex and offset, and that the footer is gone.